Several fragments that show the generic error dialog pass a bare integer (3) to choose the error style. The dashboard and analytic screens also pass bare integers (0, 1) to say which page a portfolio list belongs to. Readers can't tell what these numbers mean, and a typo would silently pick the wrong dialog or page. These values should be named, shared constants, with no change in behaviour. The redundant view casts should also be cleaned up.

In AlarmFragment, the error path builds a GenericAlertDialog with the literal 3 as its first argument. That literal is what selects the error variant. The same literal is repeated in WatchListFragment, SearchFragment and AnalyticFragment. The number carries no meaning at the call site. If the dialog's type codes ever change, every copy has to be hunted down by hand. The fix is to refer to a named value, Constants.ERROR_ALERT_DIALOG, defined in the shared utils Constants class. That means importing com.brarolor.stox.utils.Constants in this fragment. The named value must equal 3, or the dialog would render differently. I'm replacing the literal at the call site rather than adding a convenience constructor on GenericAlertDialog. That keeps the dialog's API unchanged and matches how the page identifiers (DASHBOARD_PAGE, ANALYTIC_PAGE) are being handled in the dashboard and analytic fragments.

While I'm in onCreateView, the (Spinner) cast on findViewById is redundant, because findViewById is generic and the other lookups nearby already go without casts. Dropping the cast is purely cosmetic. The spinner field's declared type drives the inference, so nothing changes at runtime. There's no behaviour to test beyond confirming that the error dialog still appears with the same style after a failed fetch. A compile check also catches a missing import. The retry callbacks and the isAdded guard stay exactly as they are.